Two failures in the speech evaluation engine are currently hidden from callers. Starting an evaluation reports success even when creating the evaluator or starting the recording throws. Listeners for a saved recording also always get the permanent record path, even when copying the temporary PCM file there failed. Callers need a truthful start result and a recording path that actually exists.

Today startEvalSpeech wraps evaluator creation and mEvalInput.startRecord in a try/catch. The catch only prints the stack trace, and control falls through to return true, so a caller can never tell that startup failed. The smallest fix is to return false from inside the catch and keep the printed trace. The javadoc currently says it "always returns true", so it has to be rewritten to describe the new contract. I'll leave alone the note that the evaluator is created once and wired to the inner callback, since that code isn't changing.

In onPcmSaved the inner callback throws away the boolean that copyRecord returns. It then passes SpeechUtils.getRecordPath(sndID) to mEvalCallback and to every listener in mEvalCallbackList. If the copy fails, they get a path that probably points at nothing. Instead I'll compute one savedPath up front: the permanent path when copyRecord succeeds, and PcmFileTmpName otherwise. Every listener then gets that same path. Passing null or skipping the notification would lose a recording that still exists on disk. Tests should check three things: startEvalSpeech returns false when startRecord throws, listeners get the temporary name when the copy fails, and they get the record path when it succeeds.